The adapters keep their AnalyticsLogger in fields called adHelper or adManager, which reads as if they manage ads rather than log analytics events. Rename these fields consistently across all adapters and the click listeners that use them so the code says what it does.

In AppsEarningsAdapter, a public adHelper field holds AnalyticsLogger.instance, and the constructor calls initialize on it with the context. Other adapters do the same under adHelper or adManager. The click listeners reach into the adapter to call logEvent for events such as ViewAllApps and ViewAllCountries. Nothing is broken. The names just misdescribe the object, and two different names for the same thing make it harder to search.

I'm going with one plain name, analyticsLogger, in every adapter, and leaving the behaviour alone. I'm not wrapping it in a getter, because the listeners already read the field directly. The field stays public where it is public now, and package-private where it is package-private. Every listener that touches adapter.adHelper or adapter.adManager has to change in the same pass, or it won't compile. Reflection or string references to the old names probably don't exist, but I should still grep for them. The compiler is the real check here. A test could confirm that the view-all clicks still log the same event names.